Closing streams quietly is written out by hand in several places: the MJPEG player, the MJPEG view, the live-view snapshot save and the snapshot viewer. Each place has its own null check and empty catch. The copies differ slightly and add noise. Use one shared way of closing a stream quietly, so that every caller behaves the same.

In MjpegPlayer, closeInputStream checks mInputStream for null. It then calls close inside a try that swallows any Exception, and sets the field to null in a finally block. The same pattern appears elsewhere: LiveviewPlayerActivity's error path, three spots in MjpegView, and the finally block in SnapshotViewerActivity. That last one calls fos.close() with no null guard and catches only IOException. The project's sylib library already has IOUtils.closeSilently, so I'll call that rather than add another private helper in each class.

In the player, the method becomes a closeSilently call followed by an unconditional null assignment. I need to confirm that closeSilently tolerates null and swallows exceptions at least as broadly as the old catch of Exception. Otherwise a runtime exception on close could now propagate, or a null could throw. In MjpegView, the oldStream != source guard stays. A test should call closeInputStream with a null stream and with a stream whose close throws. In both cases it should expect no exception and a nulled field.